The timer view has two problems. A caller can pass a callback to run when the timer finishes, but it is never called, because the timer always uses its own do-nothing default. Also, while the timer is pulsing, the device vibrates on every recomposition instead of once when the pulse starts, which gives a buzzing that is repeated and unpredictable. I want the caller's finish callback to run when it is supplied, with the old default kept when it is not. I also want one short vibration each time the pulse starts.

Right now the composable remembers a no-op `Function0` and assigns it to `function02`. That value goes into the `MultiLambda` built with `eatsTimerProperties` and `valueHolder65J`, so whatever finish callback the caller passes, probably `onFinishedCallback`, is dropped. The remembered lambda is rebuilt only when `i3 == 4`, when `changedInstance(eatsTimerProperties)` reports a change, or when nothing has been remembered yet. Even if I passed the callback through, a caller that hands over a new callback instance would keep the stale one.

My fix is to choose `onFinishedCallback` when it is non-null and fall back to the remembered no-op otherwise. I will then add `changedInstance(function02)` to the rebuild condition. I will join it to the existing `changedInstance(eatsTimerProperties)` with a non-short-circuiting `|`, not `||`. That way both calls run on every composition where `i3 == 4` does not short-circuit, and the composer's comparison slots stay in step, no matter which one reports a change. Because `||` binds looser than `|`, the `i3 == 4` shortcut still applies on its own. When the callback is null, the remembered default is the same instance each time, so the lambda is not rebuilt needlessly.

The vibration problem is that `ComposeDecoderBase.vibrate(context, 50L, 2)` sits directly in the composition body, inside the replaceable group that runs while `timerState.animatePulse` is true. Every recomposition in that state vibrates again. I will move the call into a `DisposableEffect` keyed on a constant `Boolean.TRUE` with an empty dispose. The effect lives inside the conditional group, so it enters once when `animatePulse` becomes true and leaves when it turns false. A later true→false→true cycle re-enters the group and vibrates again, which is the behaviour I want. A constant key is enough because the group itself gives the lifecycle. Keying on `animatePulse` would add nothing, since the effect only exists while it is true. `LaunchedEffect` would also work, but a plain side effect with nothing to cancel fits the disposable form. The `context` is captured when the effect is created, which is fine for a one-off call.

Tests should check several things. Recomposing several times while `animatePulse` stays true vibrates only once. Toggling it off and back on vibrates once more. A supplied finish callback is called when the timer finishes, and the default is used when none is given. Swapping in a new callback instance while the timer runs means the new one is called.